On startup, tenant data sources are only loaded by a background thread started from init, and that thread can run before the branch-setting service bean is available. The application can then start serving requests without tenant data sources. They should be loaded once the container is fully refreshed, before traffic arrives.

Today DynamicLoadBeanUtils starts a LoadingCacheThread in its @PostConstruct init, and nothing else triggers setBransettingInfo at startup. The Javadoc I'm writing explains the gap: when that thread runs, BranchSettingService may not be resolvable yet, so the first load can fail. The app then probably runs without tenant data sources until the thread retries, if it retries at all. I want one guaranteed load at a point where every bean exists. Making the class implement ApplicationListener<ContextRefreshedEvent> gives me that point, after refresh and before requests are handled. Moving the call into @PostConstruct would hit the same ordering problem.

In onApplicationEvent I only call setBransettingInfo when isChange is false, so the initial load follows the same flag the existing logic uses. ContextRefreshedEvent can fire more than once, for example from a child context or a later refresh. setBransettingInfo therefore needs to be idempotent, and I should check that. A test should assert that tenant data sources are registered right after context refresh, without waiting for the thread.